Several VIP card composables, including drawPurchaseGuarantee, drawGuaranteeSection, FeatureModuleSection and featureList, are still typed around ContextElement, while their callers and the rest of the UI pass Modifier. The mismatch forces odd casts and keeps the restart path from type-checking cleanly. They should consistently take Modifier.

The restart dispatcher, ComposableLambdaWrapper, switches on a kind and calls the matching composable function with the captured modifier, composer and changed flags. Most cases already cast this.modifier to Modifier. Cases 6, 7, 9 and 10 still cast it to ContextElement. That matches the old signatures of those four functions, but the value really is a Compose Modifier. The underlying problem is the wrong parameter type in the composables, so I am retyping them to Modifier rather than adding more casts. rememberClickable should also return Modifier, since ClickableModifier.clickable yields one. The other restart classes (CtaBannerBlock, ViewRenderer, ScopeUpdate, SectionContainerBlock, ModuleListRestarter) store the modifier as ContextElement and need the same change to androidx.compose.ui.Modifier in both field and constructor.

In this dispatcher, only the four casts need to change. The other cases already cast to Modifier and stay as they are. I still need to check every caller of these functions, because they may pass ContextElement values. A test should invoke each of kinds 6, 7, 9 and 10 with a plain Modifier and confirm no ClassCastException occurs and the matching composable recomposes.